The landing router never routes anyone. It does not turn the stored user into a signed-in or signed-out state, so the first screen cannot decide whether to go home or to the welcome landing. It should make that decision as soon as the stored user is known.

Right now the view model collects `userState.authState` into `c_2(this, 23)`. That comes from an internal Compose text-input package, and what it does is unclear. Nothing in this class reads the emitted user, so the state probably never leaves `IdleState`. The initial state also passes `IdleState` itself rather than `IdleState.INSTANCE`. On top of that, the class extends `MviViewModel` with two type parameters, while `BillingViewModel` already uses three (view state, action, event). This class has to declare `Nothing` for the extra slot to match.

I'll drop the odd import and collect with a plain lambda. Any user with a non-null `umId` counts as signed in, and I map that to `LoadingState.INSTANCE`. Everything else, including a null user, maps to `SuccessState.INSTANCE`. I apply it through `updateState { copy(state = …) }`. The names read oddly, but `LandingRouterScreen` already treats `LoadingState` as "go home" and `SuccessState` as "go to welcome landing", so I'll keep that contract and document it in a comment. A test should pin three cases: a user with an id, a user without one, and a null user, each producing the matching state.